The Robolectric test suites each read the last toast through their own group helper: the wallet tests use G3Support.toast(), the chat and call tests use G4Support.toast(), and other suites do the same with theirs. That means several copies of the same lookup, and a suite's toast assertions depend on helpers written for another group of jobs. I want every test that checks a toast message to read it through one shared helper, so the suites agree on what "the last toast" means and the duplicate lookups can eventually go.

Right now the wallet tests read the most recent toast in two ways. Some are immediate assertEquals checks right after a click on sure_button, withdraw_submit, bind_card or btnConfirm. The rest are TestSupport.idleUntil polls that wait up to 10000 ms for a server reply such as "支付密码错误", "操作成功", "原密码错误" or "success". Both forms currently go through G3Support.toast(). The services and orders tests call the same helper, and the chat tests use G4Support.toast() for the same purpose. The assertions themselves are fine. The problem is only where the lookup comes from.

I'm standardising on G2Support.lastToast() as the single reader. It probably already exists, and its name says exactly what it returns. I could instead promote one of the existing toast() helpers, but that would leave tests from one group depending on another group's support class, which is the coupling I want to remove. I will not touch the G3Support calls that are not about toasts, such as where(), me() and add(), in this file. Those are data helpers and stay as they are.

The main risk is a difference in behaviour. Before swapping, I need to check that G2Support.lastToast() returns the text of the latest toast the same way G3Support.toast() does, including what it returns when no toast has been shown; presumably null. The idleUntil lambdas are written as "literal".equals(...), so a null return just keeps the poll going rather than throwing. The direct assertEquals checks need lastToast() to reflect a toast shown synchronously during performClick, just as the old helper did. The withdraw test shows why this matters: it asserts the exceed-balance toast and also asserts that ShadowDialog.getLatestDialog() is null. That check does not depend on the toast helper, so it keeps its meaning.

The bigger concern is stale toasts. If lastToast() keeps returning an earlier message, a poll like the one waiting for "success" after "原密码错误" in the change-password test could match too early or too late. Each waited-for string in a given test is different from the one before it, so a stale value can't produce a false pass. The worst case is a timeout. I still need to confirm whether lastToast() is reset between tests, probably through Robolectric's per-test shadow reset.

This has to go across the board. The services tests (pay_failed, weixin_pay_cancel, agree_progreement, str_select_shcool, str_hasnt_tips_agreement), the orders tests (hint_refund_reason, hint_bank_phone) and the chat tests (communication_unavaliable, cancel_send, invalid_app_key) all switch to G2Support.lastToast() at the same time. In the orders suite, the direct G3Support.add seeding of orders and refunds also moves to G5Support.seed. That goes with the same effort to stop suites reaching into another group's helpers, so I need to check that G5Support.seed takes the same collection-name and JSON-string arguments. Once nothing calls G3Support.toast() or G4Support.toast() any more, those helpers can be removed, but I'll confirm there are no callers left first.

No new test is needed, because the existing assertions are the specification. The wallet tests should still check the empty-amount message "请输入充值金额", the exceed-balance and auth-code hints, the password-mismatch string, and the server toasts each flow waits for. The balance and passwordCheck assertions after those toasts stay exactly as they are. If the whole suite still passes on the shared reader, the migration is correct.